The wind speed dialog, and other screens in the app, read the screen width and height through an unclear utility call, `z_2.d()` and `z_2.c()`. Nobody reading the layout code can tell what these return. The code should use the readable, named screen-size utilities so the sizing logic is easy to follow and maintain.

In WindSpeedDialog, the preset wind-speed button's position comes from `totalWith`. That value is `z_2.d()` minus the 72dp `checkBarWidth`. The variable names elsewhere treat `z_2.d()` as the screen width and `z_2.c()` as the screen height, but the names say nothing, so every layout calculation that uses them is hard to check. I'll swap the import for `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. The arithmetic stays as it is, so the button margin keeps its meaning: auto wind sits at margin 0 and the other values scale across the remaining width.

The same opaque calls show up in many other places. These include C7AiAnimView, RadioItemDecorator, TaskExplainCell, MedalDetailActivity, HealthyAirSceneActivity, GuideThirdFragment, BleItemDecoration and CommonDialogFragment. CommonDialogFragment also uses `c0_2.a`, which maps to `SizeUtils.dp2px`. Those files all change together with this one, and their comments get the new names too. Before I drop the old references, I still need to confirm that `ScreenUtils` returns the same values that `z_2.d()`/`c()` did. A test should pin the button margin for known progress values against a fixed screen width.